If the user leaves the splash screen before its timers fire, the delayed work still runs against the closed screen. The intro step at 4 seconds still fires, and the Facebook ad can still be shown about 3 seconds after that. Once the splash screen is destroyed, its pending intro and ad steps should simply be dropped.

Right now the splash screen schedules its 4000 ms step with a throwaway `new Handler().postDelayed(...)`. That step checks the Facebook ad and, in one branch, posts another 3000 ms runnable through a second anonymous Handler, which calls `facebookAd.show()`. Nothing keeps a reference to either Handler. So when the activity is destroyed early, for example by back or rotation, those runnables still run. They call into `Splesh_screen.this` and show an ad for a screen that is gone. They also hold the activity in memory until they fire.

I'll keep a single `handler` field and post both delays through it. In `onDestroy` I call `removeCallbacksAndMessages(null)`, which clears every pending step at once. That matters for the nested 3 s step, which is only posted after the first fires. One shared handler covers both without tracking the runnables one by one.

A test should destroy the activity before 4 s and check that neither runnable runs. It should also destroy between 4 s and 7 s and check that `show()` is never called.